In the preset-point popup, renaming a preset picture through its long-press menu does not hold up. The new name shows in the list for the moment, but once the popup is closed and opened again, the picture is back under its old name. The list is rebuilt from the snapshot files in the preset folder, and the rename never reaches those files. Users expect a renamed preset to keep its name, so a rename should survive the popup being dismissed and reopened. A regression test should cover this.

Today the confirm handler of the nickname dialog calls mDataMgr.editItem(mSelectedPosition, content). That only changes the in-memory item. When a new IoTPresetPointPopupWindow is built for the same folder, the list is rebuilt from the file names on disk, so the edit is lost. The fix has to change the file itself. I take the item's snapPath, keep the part of the file name from "_preset_point" onward, and put the user's text in front of it. I rename the file, and only if renameTo succeeds do I update the item's snapPath and call editItem with the new file name. That way memory and disk cannot disagree. I choose this over keeping a separate name store because the file name is already what the list is read from.

Some edge cases need thought. If the snapshot name has no "_preset_point", indexOf returns -1 and the substring call would throw. The files are probably always named that way, but I should check how they are created. If renameTo fails, for example because the target already exists, nothing changes, and the dialog still closes. The item's displayed name becomes the full file name rather than the bare text, so the test should only check that it starts with the typed name.

The test uses a Robolectric activity and makes a "presets" folder with one "<camera>_preset_point1.jpg" file. It opens the popup, lays out the grid, long-presses the picture and picks modify. It types "Door" and confirms. Then it checks that the item's name starts with "Door", dismisses the popup, and asserts that a fresh popup on the same folder shows the same name.